The grid shelf, the full-screen grid of issues opened from a dashboard row with its archive date picker, cannot be used in the app yet. Its activity, its fragment and the date-picker bottom sheet get no dependencies from our hand-written component factory, so the screen either fails to build or crashes on uninitialised fields. We want the grid shelf to open, show and page through issues, and let the user pick an archive date, with the same collaborators as the rest of the main UI. Readers rely on this view to browse back issues.

Today the component factory covers the splash, privacy and main activities, CalviTraFragment, SubmutationsDialog and IssueBottomSheetFragment. The injector interfaces are gaining one inject method each: ActivityInjector for GridShelfActivity, FragmentInjector for GridShelfFragment, DialogInjector for DatePickerBottomSheetFragment. Because this class implements ComponentFactory, it must supply those methods or it stops compiling. I am also adapting GridShelfFragment to the current APIs: logStatsWrapper, the getter and setter for the last gridshelf check, isRequested and isFinished, the presenter's renamed parameters, and productId as a property. One fix rides along. isFinished is now true when the shelf page reports no next page. Before, finished was set when a next page existed, which was inverted.

The activity needs nothing beyond injectBaseActivity. The fragment first goes through injectMainBaseFragment. Then it gets the shared issueItemAdapterFactory(), so its issue tiles are wired like CalviTra's and deliver clicks the same way. I create a new IssuesPresenter from the data manager and app preferences for each injection instead of sharing one through a provider. The presenter talks to exactly one IssuesView and tracks paging state for it, the same reason CalviTraRowAdapter is new'd per fragment. assetsHelper comes from appConfigProvider. I need to confirm the field's declared type really matches the app config, because the names don't line up. The date-picker sheet only needs dateUtil, statsManager and dataManager, so it skips base fragment injection. That method goes into the component that implements DialogInjector. I should check it doesn't land in a component that lacks the dialog scope.

A test should inject a GridShelfFragment and assert that the adapter factory, presenter and assetsHelper are all set. It should also show that two injected fragments get distinct presenters, and that the date-picker's three fields are set. On the paging side, a response with no next page should leave the controller finished, and one with a next page should let it continue.